Publishing a SUP post still depends on the project's own JSON classes, while the request that sends the post and the draft that holds the user's input are moving to Gson. The SUP result listener needs to work with Gson objects end to end: strip the article key from the draft JSON, post it under the SUP key, and set up the done button. The push image must come from the draft's image field, not its label. Otherwise the publish flow no longer fits the request it calls.

Today onResult casts the incoming object to the in-house ArticleReader in both the PUBLISH_TOPIC and SETUP_DONE_BUTTON branches. It removes "article_key" through the exposed members map and then builds a PostSUP. PostSUP's constructor now takes a Gson JsonObject. SupDraft has dropped label in favour of imageKey and a separate topic. So this listener has to cast to JsonObject and call JsonObject.remove directly. The fifth PostSUP argument is pushImage, so it should be draft.imageKey. Mapping it to topic or to anything else would put the wrong value into the push message's "image" field.

Converting back and forth between the two JSON models at this boundary would keep the old classes alive for no gain. The producer of the object handed to this listener probably already builds a JsonObject, and that still needs a check. A cast to the wrong type would only fail at runtime. The null checks keep working as before, because casting null is harmless. JsonObject.remove on a missing key returns null rather than throwing, so drafts without "article_key" are fine. The debug log relies on toString, which Gson provides as compact JSON. The submitting guard and the SupFragmentCallback wiring stay as they are.

A test should feed a JsonObject containing "article_key" and check three things: the posted "article" no longer holds it, the SUP key is passed separately, and with enabled true the "topic_push" message carries the draft's placeholder as body and imageKey as image. A null object should only log the warning and leave the done button hidden.